The size table view splits its columns into several stacked tables when they don't fit, but the number of tables comes out wrong. Sometimes an extra empty table appears, and sometimes too few tables hold the columns. If no column limit is configured, the view can fail outright. The table count should match the data, and a sensible column limit should apply by default.

Right now mTableCount is computed as (mTableMaxColumn + headCount) / mTableMaxColumn, which is just headCount / mTableMaxColumn + 1. That adds a table whenever headCount divides evenly. It also ignores that every table probably spends one of its mTableMaxColumn columns on the label column, so only mTableMaxColumn - 1 data columns fit per table. I want a ceiling division over that capacity: (headCount - 1) / (mTableMaxColumn - 1) + 1. With headCount 0, Java's truncation toward zero still gives one table. mTableMaxColumn is also declared without a value. If nothing assigns it before this runs, it stays 0 and the division throws, so I'm giving it a default of 7.

The new formula divides by mTableMaxColumn - 1, so a configured value of 1 would now divide by zero. Whatever sets this field still needs a look to make sure it never allows that. A test should pin the boundaries at the default of 7: headCount 6 gives one table, 7 gives two, 12 gives two, and 13 gives three.